The constructor's flattened loop in ResIdsType0B, like its siblings, uses the variable names `n` and `n_`. These say nothing about their roles: one is a fixed condition value, the other is the state that drives the loop. Readers have to trace the XOR logic to tell them apart. The names should state each role so the constructors read consistently across the class family.

The private constructor reads a value once into `n` before the loop and never changes it. It seeds `n_` with 1616 and XORs it with 1633 at the top of every pass. Case 49 tests `n>=0`. If the test passes, it stores 1709 and continues. Otherwise it breaks, and the assignment after the switch stores 1678. The names `n` and `n_` differ only by an underscore, and that hides which value is the condition and which is the state. I'll rename them to `flag` and `state` and update the header comment and the case-49 comment to match. I'm not restructuring the loop. This is a readability-only change, and the XOR constants, labels and branch direction stay exactly as they are.

The same rename is needed in the sibling constructors (ResIdsType07, 08, 09, 0A, 0C) so the family stays uniform. ResIdsType08 tests `<=0`, and that condition must be kept. Behaviour is unchanged, so a test only needs to confirm that construction still prints for a non-negative value and returns quietly for a negative one.